When a suite part is picked in the course player, it can resume from, or save under, the previous lesson's record key and last position until its own record reply arrives. Also, a lesson reply that arrives after the player screen is closed is still handled. Each part should resume and be rated only under its own record, and late replies should be ignored.

Right now getRecord in GSVPlayDetailActivity fires getLastRecord asynchronously and fills mPkey and mLaststudytime only when the reply comes. onPlayStart reads mLaststudytime, so if the user switches parts and playback starts before the new reply lands, the old values are still there. The player can then offer the earlier lesson's resume point or log against its key. The simplest fix is to reset both fields to null and 0 at the top of getRecord. Until the reply arrives, no resume is offered. That is better than wrong data, and it avoids adding a request counter.

Separately, the getLessonInfo success callback touches alertHelper and the views even if the activity is already destroyed. An isDestroyed() guard at the top of success drops those late replies. GSVPlayTabActivity has the same two patterns and needs the same edits. Tests should cover two cases. First, with both replies for a picked part queued at once, the prompt still shows that part's own position. Second, opening and destroying the player before selectFrontCoursewareById answers leaves the idle looper running without errors.